The date helpers used by the patient update paging source (parsing an ISO date, formatting a display date, checking same-day) are plain top-level functions, while related helpers such as startOfDay, endOfDay and toIsoString are already called directly on the value. The mix makes the paging code harder to read. Please make the date helpers consistent so call sites read uniformly, without changing how headers or paging bounds behave.

In PatientUpdateListPagingSource the header logic calls formatDisplayDate(dateModel.date) for the first group. For later groups it parses the previous and current dates with parseIsoDate and hides the header when isSameDay(currentDate, prevDate) holds. The start and end bounds for the next page use parseIsoDate(dateStr) and then chain startOfDay or endOfDay and toIsoString. Those chained calls are already extension-style, so the paging file mixes two calling styles. I plan to turn parseIsoDate, formatDisplayDate and isSameDay into extensions. I am not wrapping them in a utility object, because the chaining style is already the one in use here.

Behaviour has to stay identical. formatDisplayDate is called on dateModel.date even though the code handles it as possibly null, so the extension probably needs to accept a nullable receiver. isSameDay must still accept a null prevDate and return false for it, which keeps the header shown. An unparseable next date must still give a null bound. The helper definitions live elsewhere, so every other caller of the old free functions needs updating too. Tests should cover these cases: the first group always gets a header, same-day neighbours yield null, a changed day gives the formatted date, unparseable dates still show the header, and an invalid next string gives null start and end.